The CoreComponent accessor interface offers no way to obtain the feedback pieces (the feedback repository and its mobile-key, continent-view and room-controls-shown use cases), account recovery and account lookup, or the hotel status gateway. Code that only holds a CoreComponent cannot reach these today and has to go around the component or build the objects itself. The interface should expose all seven, and the base app component implementation should supply them wired from the same dependencies it already manages, so that features can depend on the interface alone.

CoreComponent is an accessors-only interface: every instance comes from whatever implements it. In DaggerBaseAppComponent the implementation already builds things like connectedToHotelWiFi by constructing app.inhotel.InHotelDataRepository from the PeltaTor API provider, a HotelGeoMatcher, the context and the key-value store. It builds cancelMembershipUseCase over membershipRepository(). Once the interface gains mobileKeyUseCase, hotelStatusGateway, ralreVanContinentView, accountRecovery, accountLookup, setRoomControlsFeedbackShownUseCase and feedbackRepository, the implementing class will not compile until it overrides each one. So the change comes from the interface growing.

I follow the style around me and write each override as a plain constructor call. There are no scoped providers. feedbackRepository() returns a fresh oblanor.OblanorDataRepository over a new ApiClientHolder from the retrofit provider, an OblanorFormMapper, membershipRequestFactory() and the key-value store. The three feedback use cases each call feedbackRepository(), so each gets its own repository and its own API client. I note that in the doc comment so nobody assumes they share state. A singleton provider would also work, but the surrounding accessors don't cache either. I would only change that if the repository turns out to hold state the use cases need to share, which still needs a look. accountRecovery maps to auth4.MagicLinkDataRepository with loginManager() and the passport session repository. accountLookup maps to auth4.LoginDataRepository. hotelStatusGateway reuses the InHotelDataRepository wiring that connectedToHotelWiFi uses. The casts to PeltaTorApiProvider and RetrofitFactory follow how apiClientProvider and retrofitProvider are read elsewhere in the class.

Other implementers of CoreComponent, such as the activity-level components, probably need the same seven methods. I still need to check them. A test should obtain each accessor from a built component and assert its concrete type, for example that hotelStatusGateway is an InHotelDataRepository and that accountLookup is a LoginDataRepository. It should also assert that two feedbackRepository() calls return distinct instances, which pins the per-call behaviour.